The cartable screen's list fragment, CartableFragment, is being filled out into a full implementation. The code that drives its lists (leave, loan, mission, effective event and payroll cartables) still reaches into the fragment through member names the fragment no longer has. The list view, the selected position, the app bar helper and the calendar type all moved, so this code no longer lines up with the fragment. Item selection, folder opening, pull-to-reload and row binding must keep working exactly as before against the completed fragment, with no change in behaviour.

CartableDispatcher is a switch-on-type dispatcher. It handles item selection, tree folder opening, list reloads and view holder binding for several cartable controllers. For selection it clears the activity's pendingExtras and ignores positions past the end of the list or a list that is not loaded. It compares the tapped item with fragment.getSelectedItemView(). A different item stores the position and calls updateAccessResult with a DetailOpenListener carrying a per-feature code (1, 3, 4, 5, 6). The same item at a new position stores the position and moves the highlight through setSelectedPosition. Reloads reset the list, set the page number to 1, and call loadPage with either the selected item or null. Binding reads items from the list by position and formats dates with the fragment's calendar type.

All of this goes through members of CartableFragment: listView, selectedPosition, appBarHelper with getCurrentState() and getMenuHelper(), and calendarType. The fragment now has a real body, and in it these are itemsRecyclerView, selectedTreeItemId, toolbarMenuHelper with createPrimarySpec() and createSecondarySpec(), and a CalendarType field called host. The dispatcher has to move to those names or it no longer matches the fragment. The name selectedTreeItemId is unclear for what is really a list position. host is also an unclear name for a calendar type. I use the names the fragment exposes rather than renaming them here.

I could add accessors on the fragment under the old names so the dispatcher stays untouched. That would leave two names for each piece of state. The other dispatchers that touch the fragment, such as ModeDispatcher and MultiTypeWrapper, are moving to the new names in the same way. So I switch every reference directly and keep the logic byte-for-byte the same otherwise. The bounds check, the null check on getItems(), the casts, the per-feature listener codes and the order of storing the position before the access check all stay as they are. The loan and effective-event reloads still pass null instead of the selected item. The mapping I rely on is that getCurrentState() corresponds to createPrimarySpec() for openFolder, and getMenuHelper() to createSecondarySpec() for loadPage. The parameter types of openFolder and loadPage probably need a check so they accept these spec objects.

The edge cases are the same ones the current code already guards. A position equal to or past the list size is ignored. A null item list is ignored. A detached fragment, where E() is null, skips the access call. The tree path still resets pendingFolderPosition to -1 before opening, and it still assumes every tree item is a FolderKey. Nothing about those changes. The renames must not flip a condition: "not equal" still opens detail, and "equal but different position" still only moves the highlight.

Beyond this dispatcher, anything else that reads the old fragment members needs the same update. That includes the payroll, loan, mission and event controllers that hold controller.fragment. Those probably need a look so nothing still refers to listView or calendarType.

A test should pin down the selection behaviour for each feature. Tapping a new item records its position and requests access with the right command and listener code. Tapping the already-selected item at another index only calls setSelectedPosition. Out-of-range indices do nothing beyond clearing pendingExtras, plus clearing focus for leave. For reloads, the page number becomes 1 and loadPage receives the selected item for leave, mission and payroll, and null for loan and events. Date header rows should bind with the fragment's calendar type.